The view binding for the emojicon widget, and several others in the project, look up view IDs through R.ViewIds. This is not the usual place for generated resource IDs. These lookups should use the standard R.id references so the bindings follow Android conventions and stay in line with the generated R class.

Right now EaseWidgetEmojiconBinding assigns `id` from R.ViewIds.indicator_view, R.ViewIds.pager_view and R.ViewIds.tab_bar before each findViewById call. After a break out of the missingId block, `id` holds the first required view that was not found, and that is what the error reports. The other bindings (IncludePromoteTopBinding, CameraBottomControlsBinding, ActivityVipUpdateBinding) and BottomGiftView use the same ViewIds form, and BottomGiftView even imports chat.module.R.ViewIds directly. The fix is to point every one of these lookups at R.id, which is the standard place for generated view IDs.

The control flow stays as it is. The lookup order, the early cast of rootView to LinearLayout, and which id gets reported all remain unchanged. Only the source of each constant moves. In BottomGiftView the ViewIds import has to go. Other callers of R.ViewIds probably exist elsewhere and still need a look. A test should inflate each layout with one view missing and check that the error names the expected first-missing id.